When a GC log is analyzed without a per-analysis GC threshold, the long-pause analyzer always uses a hard-coded 5-second max pause time. It ignores whatever max pause time the user or app has configured in their threshold settings. Long pauses should be judged against the app's configured max pause time, so that reports match what users actually set.

Right now `getPauseTimeLimit` returns the threshold's `getMaxPauseTime()` times 1000 when a `GCThreshold` is passed. When it is null, it falls back to a private constant `DEFAULT_MAX_PAUSE_TIME` of 5 seconds. The comment on that constant says it mirrors the default of `Threshold.GC_MAX_PAUSE_TIME`. So the fallback is a frozen copy of a default, and it never looks at the user's own setting, even though the method already receives `appName` and `request` and ignores them. The fix is to ask `Threshold.GC_MAX_PAUSE_TIME.value(appName, request)` directly. That resolves the app-specific value, probably falling back to the same default, and removes the duplicated constant so the two can't drift apart.

I keep an explicitly passed threshold taking precedence, because that is the caller's deliberate choice. I also keep the result in milliseconds. I still need to check what `value` returns when `appName` or `request` is null, since static callers may pass either. I also need to confirm its numeric type multiplies cleanly into a float. Callers that call `getPauseTimeLimit` directly may need to pass a real app name and request now instead of placeholders.

Tests should pin down three cases:
- With a threshold, its value wins.
- Without one, a configured app value is used.
- With nothing configured, the result is still the default of 5000 ms.